When a user tries to recall (撤回) a message in chat and the recall fails, nothing tells them. The exception is only printed to the log, so the message just stays put. Failed recalls should show a visible failure notice so users know the action did not work.

In MsgViewHolderPromotion, the recall action has two branches. Each one passes a callback whose onException only calls exception.printStackTrace(). A comment in the first callback even says the user sees no toast. A failed recall is therefore silent on screen. The same pattern shows up in the other message view holders, including Goods, PackageActive, BlackBoardUser, Text, GroupCard, FrightTicket and Video. So I am fixing it across all of them, not just here.

I'll keep the stack trace for debugging and add a ToastHelper.showToast(context, "撤回消息失败") call in both onException callbacks, then update the comment to match. A shared helper in MsgViewHolderBase is tempting. But each holder builds its own anonymous callbacks, and a one-line toast is a smaller, lower-risk edit. This assumes context is reachable from these callbacks and that ToastHelper is already imported; I still need to check that. I also need to confirm the callback runs on the main thread. A test should force onException in both branches and check that the failure toast appears.